The SDK screen test covers the web view flow and the close button, but nothing checks the loading overlay. A test should confirm that showing the HUD with a title displays that title on the open SDK screen and that hiding it removes the overlay.

The existing test registers a closed callback, opens a web view through `GTSDK.showWebView`, grabs the `MainActivity` via `openedSdkScreen()`, taps `gt_btnClose`, idles the main looper, and asserts that both "page done" and "sdk closed" were recorded. The loading overlay driven by `GTSDK.shared.showHub` and `hideHud` has no coverage. Since the SDK screen is already open at that point, this is the cheapest place to exercise it, and I don't need a separate activity setup.

After the screen opens, I'll call `showHub("Loading")` and read the `TextView` behind `R.id.lblTitle` from the activity, asserting its text is "Loading". Then I'll call `hideHud()` and assert that `findViewById(R.id.lblTitle)` returns null. That pins down that hiding detaches the view, not just makes it invisible. Running both calls before the close click keeps the existing close assertions unchanged. It does not check that the overlay stays out of the way of the close button afterwards, since `performClick` calls the click listener directly. This probably assumes `showHub` and `hideHud` act synchronously on the main thread under Robolectric, so I won't add a looper idle between them.